The Robolectric UI test helpers have two gaps that block a new test of joining an organisation and adding a paid subject certification. Some requests show no loading dialog, so a test has no way to wait for their replies before it checks the screen. A test also cannot confirm a wheel picker popup with its current row. Both are needed so these flows can be tested reliably.

The helper class already handles one kind of request: while a loading dialog shows, tests can poll `loading()` until it goes away. Some screens, though, send requests with no dialog, and their replies arrive on the main looper at some later moment. I want a `settle()` that keeps checking the main looper through `shadowOf(Looper.getMainLooper())`. Whenever the looper is not idle, it runs `idle()` and restarts a quiet timer. It returns once nothing has arrived for 400 ms, sleeping 20 ms between checks. A single `idle()` call would not be enough, because the reply comes from another thread after an unknown delay. A fixed sleep would either be too slow or miss late replies. The quiet window is a heuristic, so a very slow reply could still miss it.

For the wheel picker I use `pickWheel()`, which finds the last popup with the existing `popup()` helper and clicks `popup_select_area_txt_ok` from the base project's R. The new join-organisation test should drive both helpers: it picks a school and then a subject through wheels, and it waits on list reloads that show no dialog.